The ad loading helper and the screens that show native ads work through Facebook and DU SDK classes and methods with single-letter names (f, c_2, a_2, d, a(), d(), e()…), so it is hard to tell what each call does. Worse, our own listener callbacks are named after the wrong events: a Facebook click arrives as onAdFailed, a DU load arrives as onAdClicked, a DU failure as onAdLoaded, and a DU click as onAdClosed. Anyone wiring a new ad slot has to read the comments to avoid mistakes. Please move to the SDKs' readable API and name each callback after the event it reports, with behaviour unchanged.

Right now AdLoader2 builds a Facebook NativeAd and attaches an anonymous listener of type d, whose a, b and c methods mean loaded, clicked and impression logged. It forwards loaded to onNativeAdLoaded with a bean and clicked to onAdFailed. For DU it creates an f, attaches a c_2 listener, and forwards onError to listener.onAdLoaded(ad, error), onAdLoaded to onAdClicked, and onClick to onAdClosed. The javadoc admits this with "The names are the callers'", and the DuAdListener interface documents the getters as e() title, f() body and so on. Every caller has to translate these names in its head.

The cause is that our interfaces' callbacks are not named after what they report. The SDKs offer readable equivalents: NativeAd.setAdListener with AdListener (onError, onAdLoaded, onAdClicked, onLoggingImpression), DuNativeAd with setMobulaAdListener and com.duapps.ad.DuAdListener, plus getters like getTitle, getShortDesc, getCallToAction, getIconUrl, getImageUrl, and destroy and registerViewForInteraction. I'll switch to those and rename our callbacks so FacebookAdListener has onAdError(Ad, AdError) and onAdClicked(Ad), and DuAdListener has onAdError, onAdLoaded and onAdClicked, each firing for the event its name says.

I could keep the names and add more comments, or put a translation layer on top of them, but the comments are already what makes the code usable, and a translation layer would keep the misleading names around. Renaming at the interface is the only way the compiler forces every implementer to be looked at again. It also means no dispatch changes. Each SDK event still goes to the same caller body as before, only under a truthful name. For example, BoostShortcutActivity's finish-on-click body moves from onAdClosed to onAdClicked. Its view-filling body moves from onAdClicked to onAdLoaded.

A few details need care. Our nested interface is also called DuAdListener, which clashes with com.duapps.ad.DuAdListener, so the SDK one has to be written fully qualified. Likewise both SDKs have an AdError. In AdLoader2 I import the Facebook one and qualify com.duapps.ad.AdError. BoostShortcutActivity's old Facebook onAdError had its parameters named error and ad the wrong way round for their types; the new signature fixes that. The release paths cast null to d or c_2 for the listener setters. With the named setters, setAdListener(null) and setMobulaAdListener(null) should resolve without a cast, though I should confirm no overload makes them ambiguous. ResultAdLayout's click handler destroys the ad it receives, so Ad needs a destroy method. I believe it does, but the compiler will tell me.

Beyond AdLoader2, every implementer of both listeners must change: BoostShortcutActivity, ResultAdLayout, SmartLockerActivity and SmartChargeView, plus any other callers the build turns up. Their destroy, registerViewForInteraction and getter calls move to the named methods in the same pass. I still need to check toBean and FacebookNativeAdBean for remaining single-letter calls, and grep for any leftover imports of com.facebook.ads.c, d or a_2 and com.duapps.ad.f or c_2.

A test should pin the routing with the SDK callbacks faked. For Facebook, an error reaches onAdError, a load reaches onNativeAdLoaded, a click reaches onAdClicked, and an impression reaches nothing. For DU, onError reaches onAdError with the same ad and error, onAdLoaded reaches onAdLoaded, and onClick reaches onAdClicked. For the callers, I'd check that BoostShortcutActivity still finishes on a click and still fills its views on a DU load, and that release can run before any ad has loaded.